The announcements XML handler gets row fields wrong in two ways. If a row has no name, created_on, end_date or url_link element, it silently reuses the value from the previous row, or even from an earlier parse, because those fields are static. And if the parser splits one element's text across several callbacks, only the last piece survives, so names and links can come out cut short. Each row should report only its own data: missing elements come out as null, and split text is kept whole. The other handlers should behave the same way.

Right now the handler keeps Slot_Name, Slot_Start, Slot_End and Slot_URL in public static fields. startElement only sets a flag when it sees table1 or one of those tags. In characters(), each call assigns a fresh String built from the chunk. Details are the exception: they are appended into Slot_Details1, and the existing comment says this is because SAX may deliver one element's text over several calls. That same reasoning applies to the other four fields, and they ignore it. Nothing clears those four between rows either, so a value stays in place until some later row overwrites it. The class comment even documents this inherited-value behaviour.

My plan has two parts. When table1 starts, I set all four fields to null, so a row that lacks an element ends up with null instead of a stale value. When one of the four element tags starts, I set its field to the empty string, and characters() then appends with +=. I clear at the start of the row rather than the end. Because the fields are static, clearing at the start also covers the first row of a new parse, which could otherwise see leftovers from the previous one. I want null for a missing element and the empty string for an element that is present but empty, so callers can tell the two cases apart. Slot_Details and Slot_Details1 already have their own accumulation, so I leave them as they are. Where Slot_Details1 gets reset still needs a look. The characters() parameter named end is really a length. The name is unclear, but it is used correctly, so I keep it.

Edge cases: an empty element gives "". If a tag appears twice in one row, the second start resets the field, so the last occurrence wins. The sibling handlers for events, the masjid list and verification codes get the same treatment and updated comments. I also need to check whether any code that reads these statics, or builds items from them, assumes they are never null. Whatever consumes the announcement fields probably needs a look for this.

A test should feed two table1 rows where the second row lacks url_link and check that its URL is null. It should deliver a name in two characters() chunks and expect the joined text. It should also check that an empty end_date yields "".